Parsing a wrapped string value (a StringValue-style wrapper) in FileUpdateTransactionBody does not check the wrapper's declared length. A length larger than the remaining input, or inner contents that fill less or more than that length, should be rejected with an IOException instead of being accepted quietly.

Right now, when valueTypeMessageSize is positive, the codec saves the current limit and narrows input.limit to position plus the declared size. It then reads the inner tag and reads the string with ProtoParserTools.readString capped at 2097152, and afterwards restores the old limit. The inner tag is only checked by asserts, so those checks disappear when -ea is off. Nothing compares the declared size with input.remaining(), so the limit can be pushed past the real end of the data. Nothing confirms that the string actually ends where the wrapper says it does either. Any leftover wrapper bytes are left in place and the outer parse continues from the middle of the wrapper.

I want to reject an oversized length before touching the limit. I will keep the computed end in a local, wrapperEnd, and after the read I will require input.position() to equal it. I am not turning the asserts into hard checks in this pass. The same check goes into every codec with wrapper fields (NftAllowance, TokenTransferList, TokenUpdateNfts, TokenUpdate, ContractUpdate and probably others), and they should all use identical messages. Tests should cover four cases: a wrapper length beyond the buffer, a wrapper with trailing bytes after the string, and a well-formed wrapper and a zero-length wrapper that still parse as before.